In the method that requests the topic solution, the Retrofit call is held in a local variable named `temp`, which says nothing about what it holds. It should get a clear, descriptive name, so the request code is easier to read and maintain.

Right now the method builds the request with `apiInterface.getTopicSolution(...)`, passing the header, the board, medium, class, textbook and chapter ids, and `preference.getSyncChapterList()`. It stores the result in a `retrofit2.Call<RfTbExercise>` named `temp` and enqueues it with an anonymous `Callback`. The name `temp` hides the variable's role. Renaming it to `call` matches its type and the name Retrofit's callback methods use. I could instead drop the local and chain `.enqueue` straight onto the method result. But with that long argument list, a named local keeps the line readable and leaves room to keep a handle on the request later.

One detail needs care. The anonymous callback's `onResponse` already takes a parameter named `call`. Java allows an anonymous class method's parameter to shadow an enclosing local, unlike a lambda parameter, so this still compiles. Inside the callback, `call` keeps meaning the parameter. I still need to check that nothing else in the method refers to `temp`. Behaviour does not change, so a successful build plus the existing topic-solution loading flow is enough to confirm it.